The test helper in VXMLPersistenceManagerTest that fetches a page from the local sample server drains the response with a hand-rolled buffer loop. The same loop is copied into other test helpers. I want the helper to use the standard library's stream reading so it stays short and consistent with the others.

The helper opens an HttpURLConnection to the sample vxml path. It takes the input stream when the response code is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the result as UTF-8. The loop stops when read returns a value that is not greater than zero. InputStream.readAllBytes does the same draining in one call, and new String(bytes, "UTF-8") keeps the same decoding. That makes the ByteArrayOutputStream import unnecessary. The choice between the normal and the error stream stays as it is, and so does the explicit close.

One edge case matters. readAllBytes reads to the end of the stream, while the old loop would stop early if a read ever returned zero. A blocking read of a non-empty buffer should not return zero, so the result should be the same in practice. I am making the same change to ShippedServerTest's get helper. The existing tests that assert on page bodies should pin the behaviour down, including bodies that contain non-ASCII characters.